The dropdown popups on several screens are set up with bare integer literals: 1 for the direction and 3 for the animation style. A reader can't tell which direction or animation those numbers mean, and if the library ever renumbers its values, the popups could quietly change behaviour. The setup should use the library's named values, and the popups should look and behave exactly as they do now.

In OperateFragment, mNormalAllPopup is built as a QMUIPopup with a direction argument of 1. The code then calls setAnimStyle(3) and setPreferredDirection(1). Judging by the neighbouring setPositionOffsetYWhenBottom call, 1 is probably the bottom direction. QMUIPopup exposes DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER, and those should be the values that 1 and 3 stand for. I still need to confirm that against the library version the project pins. If they don't match, this becomes a behaviour change rather than a readability fix.

I'll swap the three literals for the named constants. I won't wrap them in local constants or a helper. The same popup setup appears in HomeFragment, CommentFragment, OpenFragment, OnlineFragment, DishListActivity, CountSettingActivity and BusinessSettingActivity, and all of them get the identical substitution so the codebase stays consistent. Nothing else changes: the content view, the -15dp offset and the dismiss listener stay as they are. There is no logic to unit-test here. A quick manual check that each dropdown still opens below its anchor with the same animation is enough.